When a task auto-completes and its extra data is present but has no alert type, the alert type ends up null instead of the default "0". No completion text is shown, and the running mark stays in place. A missing alert type should behave like the default and use the text path.

In the auto-complete branch of TaskScoreManager, alertType starts as "0". When taskExtra is null it stays "0", and the text path is used. When taskExtra exists, though, it is overwritten with taskExtra.getAlertType() unconditionally. A task whose extra carries a target URL or an end image but no alert type therefore gets a null alertType. The comment says that anything other than "0", "1" or "2" shows nothing and leaves the running mark, so these tasks silently stall. The fix is to overwrite the default only when getAlertType() is non-null. I'm keeping the other fields copied as they are, because null is already their natural default.

I'm leaving empty strings alone. An empty alert type would still fall into the "show nothing" case. Whether the server sends "" probably needs a look, but I won't widen the change without knowing. I'll also extend the comment to cover the no-alert-type case. A test should build an extra with a null alert type and check that the text path runs and the running mark is cleared. It should also check that "1" and "2" are still passed through unchanged.